In AnswerSheetHelper, the case 10 branch puts the sub-item's one-floor exercise items into a local named `list1`. The name says nothing about what the list holds, which makes this answer-sheet conversion code harder to read. Rename the variable to something descriptive without changing any behaviour.

In the case 10 branch, the code takes `subItem.getTopicExerciseOneFloorItems()`, stores it in `list1`, and loops over it as `hundredItem`. For each item it builds an answer string, and the nearby comment explains that the typed answer is kept only in answer mode 1. The generic name forces a reader to look back at the getter to learn what the loop covers. Naming the variable `oneFloorItems` matches both the getter and the element type `TopicExerciseItemOneFloor`, so the loop header explains itself.

Two alternatives exist. I could inline the getter into the for-each, but a named local reads more clearly next to the answer-mode logic. I could also rename `hundredItem`, though its meaning is unclear and I'd rather not guess at it here. The only references to `list1` I can see are its declaration and the loop. I still need to check that nothing else in this case block uses it before renaming. This is a pure rename with no change in behaviour, so no new test is needed; the existing answer-sheet tests should keep passing.